The Melro bottom sheet reads the view model's free-item basket check through two unclear accessors with unchecked casts, and reaches the items response as a plain property. The view model's API is now typed, so this screen should use it directly and keep working the same way.

Right now, when setting selectedProduct, the code calls viewModel.checkFreeItemInBasket(). It casts .d() to Boolean to decide whether a free item is in the basket, then calls the check again and casts .e() to a nullable SENBasketItem to get productDetails. I can't tell what those accessor names mean. The casts only fail at runtime if the result's shape changes, so the compiler won't catch a mismatch. With the check now returning a typed pair, I can read .first and .second with no casts. The null case is still handled by the existing let, so a null basket item still leaves selectedProduct null. The check still runs twice; that could become a single call later, but I'm leaving it alone for now.

The view model also now exposes the items response through getMelroNoItemsResponse() instead of the melroNoItemsResponse property. The free-item marking loop therefore has to use that getter. The loop itself stays the same: each response item's is_free_item is set by comparing product_id values. A test should cover three cases: a free item present gives that item's productDetails, a present but null item gives null, and after selection only the matching product_id is marked free.